The search-request beans we send to the backend are hard to read and maintain. RequestBean's nested classes are named R1, R2, R3 and Q1, and the sibling beans RequestBean2 and RequestBean3 reuse the same opaque names. Anyone writing a query in the shop presenter, the tour API, the raiders list or the travel-line list has to remember which letter means a sort rule, a term clause, a term filter or a bool query. I want these types to have names that say what each one represents, while every request body stays exactly as it is now.

Today loadSpecialPage and loadTicketPage in ShopPresenter build the same nested structure by hand. An RequestBean.R3 carries the filter fields (product_type in one case, upper_down "Y" in the other). It is wrapped in an R2 through its term field. A list of R2 becomes the must of a Q1. A separate list of R1 holds column "sort" and rule "asc". TourApi, RaidersFragment (RequestBean2) and TravelLineFragment (RequestBean3) follow the same pattern with their own beans. The cause of the confusion is only naming. R1 is a sort rule, R2 is a term clause, R3 is a term, and Q1 is a bool query with a must list.

I'm renaming the nested classes to SortRule, TermClause, Term and BoolQuery. Where RequestBean2 and RequestBean3 are used, I'm also renaming the outer classes after their callers, RaidersRequestBean and TravelLineRequestBean. One option is to merge the three beans into a single shared set of types. I'm not doing that, because their Term classes probably carry different fields: is_recommend, is_hot and is_buzz for raiders, is_family, is_expedition and language for travel lines. Merging them would change what gets serialized and would widen the change beyond a rename.

The key constraint is Gson. The JSON keys come from field names such as term, must, column, rule, product_type and upper_down, and not from class names. So I keep every field name exactly as it is, and rename only the classes. Nothing should carry a @SerializedName or other reference that depends on the old class names, but I still need to check for that. I also need to check for any reflection or ProGuard rule that names the old classes. Every caller must be updated, including files outside these four, or the build breaks. A useful test would serialize each request before and after the rename and assert the JSON is identical. That covers the shop, ticket, scenic-spot, raiders and travel-line queries.